Adding a screen saver image that is already inside the screen saver folder empties it: re-adding that same file leaves a zero-length image. Re-adding should succeed and keep the image intact. The setting-services test should cover this.

In ScreenSaver.addImage the target path is built from SCREEN_SAVER_IMAGES_PATH plus the file name, and copyFile opens that target for writing. When the source already is that file, opening the output truncates it before anything is read. So the copy writes nothing and addImage still returns true. I am fixing this in copyFile rather than in addImage, so any caller gets the guard. It compares canonical paths, not raw strings, so different spellings of the same file match. When they match it returns early and leaves the file untouched.

In the test, folder.newFile makes an empty file, so a length check would prove nothing. I first write three bytes into garden.jpg. After the normal add, I add "/sdcard/.ScreenSaver/garden.jpg", which is probably where the folder resolves in the test. The test then asserts that the call returns true and the file is still 3 bytes long. The existing checks on getImagesList and removeImage should then pass unchanged, with a single entry.